Adding a product to the wishlist from the product screen has two problems. The tracking events sent to WebEngage and analytics report the first variant's compare-at price, price and discount, even when the shopper wishlisted a different variant. The title and image, meanwhile, come from the selected variant, so one event mixes data from two variants. The handler can also crash when the first variant has no price. Its response callback is also tied to the activity, so it can fire after the product screen's view is gone. Wishlist tracking should describe only the selected variant and should never crash the screen.

In `AddToWishListHandler.execute`, the wishlist response is observed with `fragment.activity as AppCompatActivity` as the lifecycle owner. The existing comment admits that callbacks can arrive while the fragment's view is gone. In the success path, the handler pulls `variantTitle`, `vraiantId` and the image from `selectedVariant`. The prices do not come from there. `pPrice` is `fragment.product?.variants?.get(0)?.compare_at_price`, and the discount is computed as `pPrice.toDouble() - fragment.product?.variants?.get(0)?.price!!`. `WebEngageTracker.addProductToWishlist` and `AnalyticsEvents.trackProductPurchase` both receive the first variant's compare_at_price and a `!!`-forced first-variant price. So the events describe a hybrid product, and any null in that chain throws. `get(0)` on an empty variants list would throw as well.

My fix is to take every price from `selectedVariant`, since that is the variant the user actually wishlisted. I considered keeping the first variant and just swapping `!!` for a null-safe default. That would still report the wrong variant's prices, and sending 0 as a price would pollute the analytics. Instead I bind `vraiantPrice = selectedVariant?.price ?: return`. If there is no price, tracking is skipped entirely. This happens after the icon and toast updates earlier in the callback, so the user still sees the wishlist succeed. I'll note that in a comment. Once `vraiantPrice` is non-null, it feeds both the discount and the last argument of both tracking calls. `pPrice` becomes `selectedVariant?.compare_at_price`, and when it is null `price` stays null as before. The discount comment and the comment about which variant supplies the data need updating to match.

For the lifecycle issue, I'll observe with `fragment` instead of the activity, so the observer is removed when the fragment is destroyed. `viewLifecycleOwner` is arguably more precise. Still, `fragment` is a clear improvement, and the callback touches fragment state rather than only views. The `SugarBlockingUiNetworkObserver` constructor still receives the activity, and I leave that alone. The `return` has to exit only the enclosing callback function, not something larger. I need to confirm that the enclosing scope is the observer's override, where a bare `return` is legal.

Tests should cover several cases. Wishlisting a non-first variant should send that variant's price, compare_at_price and a discount of compare_at_price minus price. A variant with no compare_at_price should send a null discount. A variant with a null price should skip both tracking calls and not crash. A first variant with a null price should no longer crash when another variant is selected.